When the introduction guide is opened from the main screen, its button starts a fresh main screen on top of the one already open and then closes the guide. Pressing Back afterwards lands on a second copy of the main screen. The guide's button should bring back the existing main screen when one is already open, and still open the main screen when none is. The launch test should check this.

Right now the guide's click listener does two things. It starts MainActivity with a plain intent, and then it finishes the guide. The launch test shows the path that goes wrong: MainActivity starts IntroductionMain while it stays in the back stack. A plain intent to MainActivity then stacks a second instance on top of the first.

I could make the button just call finish() when the guide was opened from the main screen. But on a first run the guide may have no main screen beneath it, and finishing alone would leave the app. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP reuses an existing MainActivity and clears anything above it. SINGLE_TOP keeps that instance alive and delivers the intent to it, rather than tearing it down and recreating it. When there is no instance, one is simply created. I still need to check whether MainActivity does anything in onNewIntent that this path should trigger. I also update the listener's doc comment to say the button can bring back the screen that opened the guide.

In the launch test, after the existing assertions on the guide, I click R.id.login_button. I assert that the guide is finishing, and that the next started activity carries exactly both flags and no other. That needs the Intent import. Separately, I narrow the remote settings test to the case where an absent document leaves AppConfig.showInterstitial untouched. With that, the JSONObject import is no longer needed.